BankAccountPresenter subscribes to changes of the BIC field but never releases that subscription. When the presenter goes away, the subscription keeps running and keeps references alive, so the account list can be cleared against stale state. The subscription should end together with the presenter.

In the method that looks up the BIC field through `root.findField(bikFieldName)`, the code turns the field into an observable with `ObservableBindings.toObservable`, maps each change to its new value, and subscribes with a handler that clears the list field and builds an error message when processing fails. The `Disposable` returned by `subscribe` is discarded, so nothing ever disposes it. When the presenter is torn down, the BIC field keeps a live subscriber, which holds the presenter and its `model`.

The presenter already has a `getDisposables()` container that is presumably disposed on teardown. The smallest change is to register this subscription there with `DisposableExtensions.addTo`, the same helper used for other subscriptions. A field plus manual disposal would duplicate that lifecycle handling. The `bicField == null` branch still makes no subscription. A test should check that once the presenter's disposables are disposed, a later change to the BIC field no longer clears the list field.